The settings and menu fragments call preference and fragment APIs through short, meaningless names such as p(), d0(), m(), d2(), j0() and u(). Nobody can tell what these lines do without tracing each call, so the code is hard to review and easy to break. The menu screen and the shared settings base should call the standard androidx preference API by its real names, and behaviour should stay the same.

Today MenuPreferenceFragment reads the clicked preference's key with p(), looks up strings with d0(), loads its XML with d2(), finds preferences with m() and toggles them with j0(). BaseSettingsFragment extends an opaquely named class c_2 and types its listeners as Preference.d_2. The behaviour is plain. The info-mode click shows a "no divisions" toast when getUserDivCount() is 0 and otherwise opens DivisionActivity. In the create path the menu XML is loaded, then the info-mode, service-mode and settings entries are enabled from isInfoMode() and isServiceMode(), with settings following the service-mode flag. I rename each of these calls to its androidx meaning: getKey, getString, addPreferencesFromResource, findPreference and setEnabled. The base class becomes PreferenceFragmentCompat with OnPreferenceChangeListener. Any other mapping would be a guess, and only these names line up with how each call is used.

This cannot be done in one file. The base class, MainSettingsFragment and the other settings fragments have to switch in the same change, or the overrides and inherited calls stop resolving. onPreferenceTreeClick and onCreatePreferences now override real supertype methods, so I will check every subclass signature carefully. The findPreference lookups can still return null if a key is missing from the XML. That behaviour is unchanged. A test should confirm two things: the enabled states follow the two mode flags, and the zero-division click shows the toast instead of opening DivisionActivity.